A thumbnail decode in MyImageUtil sets inSampleSize on the shared static BitmapFactory options and never resets it, so later decodes that reuse those options come out shrunk. Separately, a failed filter never frees its output image. Both waste quality or memory and should be fixed.

The thumbnail decode path uses sBitmapOptionsCache, a shared static BitmapFactory.Options. It sets inJustDecodeBounds to true to read the bounds, then settles on a sampleSize. The existing comment admits that the inJustDecodeBounds and inSampleSize values stay set for every later decode that uses the same instance, including the decodes in the constructor. A leftover inSampleSize above 1 makes those decodes silently lower resolution. I could allocate a fresh Options object per call, but the shared cache is there on purpose. So I reset inSampleSize to 1 in the finally block. That covers the normal return, the FileNotFoundException branch and any other exit. I also rewrite the comment to say the reset happens. I am not touching the inJustDecodeBounds handling here; that path probably needs its own look.

The filter catch block has an inverted check. It recycles destImage only when destImage is already recycled, so a live bitmap from a failed filter is never freed. Negating the condition frees it and nulls the field. A test should decode a thumbnail and then check that a full decode through the shared options comes back at full size.